The life result fragment's view-model observers (results list, error messages, loading indicator) are tied to the view's lifecycle owner. That owner is probably not yet available where they are registered, which can crash the screen. The three observers should be bound to a lifecycle that exists at that point, so the screen still shows results, error snackbars and the progress bar.

In this block, `retrieveResultLife`, `mOnMessageError` and `mIsViewLoading` are each observed with `viewLifecycleOwner`. That getter throws when the fragment has no view yet. So if this setup runs before the view is created, probably from a creation step in the `LFireflyVMFragment` base, the fragment fails before anything shows. I still need to check where the block is called from. The fix I want is to pass the fragment itself, `this@LDLifeResultFragment`. The qualifier is needed because `this` inside the `apply` block refers to the view model. The observer bodies stay the same.

The fragment owner is the right choice only if this block runs once per fragment instance. If it actually runs on every view creation, observers would pile up across view recreation and deliver events more than once. That placement needs confirming. `binding.pb` is touched in the loading observer, so binding must be set up before the fragment reaches started, when LiveData starts delivering. A test should open the screen and confirm it does not crash. It should also check that results populate the adapter, an error shows a snackbar, and the progress bar toggles.